After the collection screen is recreated, for example on a configuration change or when the system restores it, its content area can end up holding more than one list instead of a single one. The rebuilt screen should look like a freshly opened one, with exactly one list in its content container, so users never see stacked or duplicated collection grids.

CollectionActivity probably builds its list into the R.id.content container in onCreate every time, whatever the saved state. On recreation, the framework restores what was already there and onCreate adds another, so the container gains a second child. The likely fix is to build the list only on a fresh start, when savedInstanceState is null, or to replace the container's content rather than add to it. I prefer that to declaring configChanges in the manifest, because that only avoids rotation. Process-death restore and other recreations would still duplicate. I'll check how the list is attached before choosing between the two.

I want a regression test that drives the screen into a non-default state first. It signs in, records a "school" history entry with id "4", and turns touch mode off so the DPAD works. It then presses DPAD_DOWN twice and confirms that grid 1 holds ["4"]. That way the restored state is not just the initial one. After ActivityController.recreate() and a pass of AppTesting.waitUntil to let queued work run, it asserts that R.id.content has exactly one child. That needs the ActivityController and ViewGroup imports in the test class.